When the server starts, Bob Land is added to the overworld's biome parameters and the chunk generator is given a new biome source. After that, world generation can fail because the generator's list of sorted features still reflects the old biome source. It has no entries for Bob Land's features. Bob Land should generate its features correctly, and the other biomes should keep generating theirs, without errors once the source is swapped.

In onServerStarting, the code builds a parameter list that includes BOB_LAND at each of BobLandBiome.PARAMETER_POINTS. It then assigns a new MultiNoiseBiomeSource to chunkGenerator.f_62137_. The generator also keeps a field, f_223020_, that holds the feature ordering computed from its biome source. That ordering is probably built when the generator is created, and the swap leaves it untouched. When the generator places a feature from a Bob Land biome, it looks for it in that stale sorted list and probably fails to find it. So replacing the source is not enough; the sorted features have to be rebuilt from the new source's biomes.

I reassign f_223020_ to a Suppliers.memoize wrapper around FeatureSorter.m_220603_. I give it a copy of the new source's biome set, from m_207840_, and for each biome the features that f_223021_ yields, via m_47818_. The wrapper keeps the result lazy and computed only once, which likely matches how the generator uses the field elsewhere; that still needs a look. I could copy the old list and append Bob Land's features, but the sorter gives each feature a global step index. Patching by hand could break that ordering. If two biomes order shared features in conflicting ways, the sorter may throw, so a test should start a world where Bob Land appears and confirm its features generate without errors. I also update the Javadoc to mention the sorting.